The StepHistoryInstance model names its job number field "jobinteger", with matching getter, setter and fluent builder. That name reads like a mistake. It should be called "jobnumber" so the model reads clearly and lines up with how the job number is named elsewhere.

StepHistoryInstance stores the job number in a private Integer called jobinteger. The fluent method jobinteger(Integer), the getter getJobinteger annotated with @ApiModelProperty, and setJobinteger all carry that name, and so do the Javadoc lines "Get jobinteger" and "@return jobinteger". Going by the neighbouring fields (startdate, elapsedtime, instancetype), the intent is "jobnumber". The word "integer" probably slipped in from the type, much as a bulk replace of "number" with "integer" would produce. I'm renaming the field, the fluent method, the getter, the setter and the Javadoc together so the bean property becomes jobnumber. I'm not keeping old-named aliases, because deprecated duplicates would leave two property names on an API model.

The rename changes the JavaBean property name. Serialization and the API docs will therefore expose "jobnumber" where they previously exposed "jobinteger". Any callers of getJobinteger, setJobinteger or jobinteger(...) elsewhere in the project need to be found and updated. Mappings that depend on the property name also need a look, such as JSON fixtures or code that fills this model from a backend response. A test should set the value through the fluent method, read it back with getJobnumber, and confirm that the serialized form uses the key "jobnumber".